When loading the next page in the list on this screen fails, the page counter has already moved forward anyway. That happens when the server answers with code 0 or the response can't be parsed. The next pull-to-load then skips a page. A failed load should leave the paging position where it was.

The response handler in CgdzfxActivity checks the code field. When it is 0, it shows the server's msg as a toast and dismisses the progress dialog. When the JSON can't be parsed, the JSONException branch dismisses the dialog and shows a network-error toast. Neither branch touches page. I infer the counter is incremented before the request is sent, probably in the load-more callback from PullHSListView, so a failed response leaves it one ahead. I still need to confirm that.

The fix is to step page back by one in both failure branches, guarded by page > 1 so a failed first load or refresh never drops below the first page. Incrementing only after a successful load is the other option. That would mean changing the request-building code and every caller, which is more intrusive. The status < 0 branch calls setMsg and may need the same treatment; I'll check it. A test should make a second-page load fail and confirm that the next load requests page 2 again.